Admins are asked to back up and install a major update on the sync screen, right after a sync. They should instead be offered it on the start screen that login leads to. The sync should still fetch the update. The update tests should cover that flow end to end, without fetching the update by hand first.

Today the update tests call UpdateManager.downloadUpdateAndVerify("/update") themselves before syncing. adminBacksUpBeforeMajorUpdate then expects the "A major update is available; it must be installed" dialog over the SyncProgressActivity, and expects that activity to finish after the positive click. This works because showUserUpdateDialogWhenNeeded hands admins to showAdminUpdateDialogWhenNeeded. I am changing that path to return null for admins, and SmopaStartActivity will show the admin dialog when it opens instead.

The admin test therefore needs to sync first and then open SmopaStartActivity. It should expect the same dialog text, and after BUTTON_POSITIVE it should expect the start screen to finish, not the sync screen. It should still check that the toast names a backup folder whose databases/smopa.db is non-empty. I am dropping the manual download in both tests so they rely on the sync to fetch the update. The version comparison test, where 1.10.0 is offered against 1.9.5, then also checks that the sync itself downloads the update. If sync() turns out not to download in the test setup, both tests would lose their dialog, so that needs confirming.